Toggling a view's visibility goes through static helpers on a `ViewVisibility` object, which gives awkward calls like `ViewVisibility.hide(this)`. Call sites across the app, this process list view holder among them, read poorly next to idiomatic Kotlin. The wanted outcome is that views can be shown or hidden with a call on the view itself, and that this holder uses that form everywhere. Bind behaviour must stay exactly the same: description, favourite button, environment label and interaction icon show and hide under the same conditions as now.

In this view holder every visibility toggle goes through `ViewVisibility.show(view)` or `ViewVisibility.hide(view)`. That covers the description text view (hidden when `description` is null or empty), the favourite button (shown when `shouldShowFavoriteButton`), the environment text (shown unless the environment is requested and the user is automatically provisioned), and the interaction icon (hidden when the icon res is 0). Since all of these calls sit inside `with(binding.x)` blocks, each one passes `this` back into a static helper. That is the clumsy part.

The cleaner form is a top-level extension on `View` in `misc.extensions`, imported as `hide` and `show`, so each call becomes `this.hide()` or `this.show()`. The other route would be to keep the object and only shorten the call sites, but that still leaves a static call at every site. Other screens (`SelectCalendarFragment`, `TriggerViewHolder`, `ScheduleJobFragment`) are moving to the same extensions, and `hideKeyboard` is moving as well. So the old import has to go from every file, and any caller left over will fail to compile. That failure gives a useful list of the remaining callers. I still need to look at whether the extensions keep the exact old semantics, in particular `GONE` versus `INVISIBLE`, because a change there would alter layout in these rows.

The ordering within each branch stays as it is. The environment text is shown before its text is set, the icon is shown before `setDrawable`, and the favourite click listener is still reassigned on every bind, even when the button is hidden, so a recycled holder never calls back with an old item. Tests should bind items that cover both outcomes of each condition: empty versus non-empty description, favourite flag on and off, icon 0 versus non-zero, and the environment/auto-provisioned combinations. Each test should assert the resulting visibility, and that it matches what the old helpers produced.